The annotation and rectangle classes that the selection tools depend on now have new names and signatures in the cpdf and render packages. The selection tools still refer to the old types, so the app module no longer builds. It needs to build again, with selection, clamping and handle behaviour exactly as it is now.

The selection tools (SelectionTool and its subclasses BoundedSelectionTool, LineSelectionTool and PathSelectionTool) import PdfAnnotation and RenderRect. They use them for the document field, the working rect, the clampRect parameter, copies made for screen mapping, and the shared handle rect from createHandleRect. Those types are now Annotation2 and XYRect. The fix is a straight type substitution. BoundedSelectionTool's constructor and its clampRect override have to match the base signature, or the override stops being an override. I am leaving the logic alone. The far-edge-first clamp still checks rect.x + rect.width > bounds.x and sets x to bounds.x - rect.width + 1.

I am not adding a compatibility alias for the old names, since that would keep two names for one concept. Anything else that builds these tools or calls clampRect probably needs the same update and still needs a look. A test should check that clampRect still pins an oversized rect's far edge to bounds, and that a rect copy made with the XYRect copy constructor is independent of the original.